The pay-orders tests cover the case where WeChat is not installed, but nothing covers what happens when WeChat returns to the app after an unpaid attempt. That return goes through the WXPayEntryActivity alias in the wxapi package, which WeChat launches. The app never starts it itself, so nothing currently checks it. We need a test that delivers a cancelled-payment answer the way WeChat would. It should confirm that the user sees the payment-failure message, that the callback screen closes, that no other screen opens, and that the order stays unpaid.

Today PayOrdersTest stops at the app's side of WeChat Pay. One test taps pay with WeChat absent and checks three things: the "您还未安装微信客户端" toast, that orderStatus stays at 1, and that no activity starts. The return leg is untested. WeChat answers by launching <package>.wxapi.WXPayEntryActivity, which should resolve through the manifest alias to WXAppPayActivity. If that alias or the activity's handling of a non-success code breaks, no current test would catch it.

I could launch WXAppPayActivity directly with a hand-built intent. That would skip both the alias resolution and the SDK's message format, and those are the fragile parts. Instead I build the answer with the SDK itself. I make a PayResp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL and write it into a Bundle with toBundle. Then I wrap it in MMessageActV2.Args targeting the alias class name and send it via MMessageActV2.send. Under Robolectric that only records the started intent, so I take it from the application shadow. I add the "wx_token_key" extra with the token value WeChat itself sends, since the SDK's handleIntent probably checks it before passing anything on.

The test has three main assertions. First, the package manager resolves the intent to an alias whose targetActivity is WXAppPayActivity, which pins the manifest wiring. Second, after launching WXAppPayActivity with that intent, the last toast is "支付失败,请重新支付" and the callback activity is finishing. Third, nothing else happens on a failed answer: the pay screen starts no next activity, and the first order's orderStatus is still 1. That rules out both a success page being opened and the order being marked paid on the server.

Cancel is the case I chose because it is the common unpaid path. Other error codes probably share the same branch, but that still needs a check in WXAppPayActivity before I generalize. The test needs new imports for Bundle, WXAppPayActivity, MMessageActV2, BaseResp and PayResp. No production code should need to change if the behaviour already holds.